The composable slot lambda class handling the alert-dialog content and the weighted box slot does not build against the real Compose runtime. It refers to types and static members that are not part of the Compose API, such as `EmptyMarker`, `LoaderInput`, `ComposableBody`, `InsetsValue`, `androidx.compose.ui.k` and `androidx.compose.ui.b.a`. It also reads the dialog's modifier and content through untyped tuple fields. It should compile against the public Compose API, matching how neighbouring composables such as the retry panel are being brought in line. Rendering must not change.

`invoke` switches on `kind`. Case 0 renders the alert-dialog content. It loads a string resource and takes a base modifier from the payload by casting it to `LoaderInput` and reading `.first`. It clamps the width to between 280 and 560 dp through `constrainSize`, creates the layout node and runs the body read from `.third`. Another case builds a box with weight 1 and fill, casts the payload to `ComposableBody`, and uses `boxPolicy(alignment, false)`. The shared locals at the top are typed with names that do not resolve: `EmptyMarker`, `androidx.compose.ui.k.b` for the modifier companion, and `androidx.compose.ui.b.a` for the alignment. Case 0 also declares an `InsetsValue` local that nothing here uses.

The cause is simply that these types are not real Compose types, so the class cannot compile. What case 0 receives is a dialog override scope that carries a modifier and a content lambda, so I cast to `BasicAlertDialogOverrideScope` and call `getModifier()` and `getContent()`. I prefer that to keeping a generic pair-like holder with `.first` and `.third`, because typed accessors leave no guessing about field order. The companion becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getTopStart()`. That is probably what the unclear `b.a` referred to, since top-start is the usual box default, but I want to confirm it against the box's rendered placement. The empty marker only serves reference comparison against remembered values, so typing it as `Object` is enough. The body in the weighted-box case becomes a plain `Function2`, which is the interface Compose lambdas implement anyway. I drop the unused insets local rather than find a type for it.

Edge cases: anything that constructs this lambda with `kind` 0 must now pass a `BasicAlertDialogOverrideScope`. A leftover tuple payload would fail with a ClassCastException at composition time, so I need to check every construction site. The `shouldExecute` call here already passes the boolean first and the flags second. The retry panel has its argument order corrected alongside this, so I'll keep the two consistent. The imports for `BasicAlertDialogOverrideScope` and `Alignment` need adding. Helpers such as `HashCombiner.updateKeyHash` and `ChangedFlags.update` are called as before.

A test should render the dialog through this slot and pin down three things. The content lambda is invoked exactly once. The container's width stays within 280 to 560 dp as the available width varies below, inside and above that range. The content description comes from the expected string resource. For the weighted box, it should assert that the child is placed top-start and fills the remaining space of its parent row or column. A skip-path check that `skipToGroupEnd` runs when the low two flag bits equal 2 would also guard the restart behaviour.